The e-paper share-poster test reaches into the test server's data before it runs. It swaps the first page's picture of the 2024-05-05 issue for a tiny hand-made file and puts it back afterwards. It then only checks that the poster dialog appears. So it never shows that the poster really is the page's picture saved on the device, and it depends on editing shared server data. The test should use the paper exactly as the server seeds it, open on the latest issue, and confirm that the stored poster holds the served picture's bytes.

Today `sharePosterShowsThePagesPoster` looks up the `paperIssues` entry dated 2024-05-05 in `NewsServer.store()` and takes its first layout. It saves a three-byte file through `saveFile` and writes that URL into the layout's `picUrl`, keeping the old value so the `finally` block can put it back. It then opens the paper, picks that issue, taps `main_share_btn_right` and waits for `posterAlertDialog` and its `shareImg` to show. Nothing checks what the poster actually contains. The swapped picture is only there so the app has something it can download.

This causes two problems. The test edits shared seeded data inside a test body, so the shared store is only correct again if the `finally` runs cleanly. Other tests reading the same issue depend on that restore. The test also proves less than its name says: a dialog with an image view can show without the page's picture ever reaching the device. The audio download tests have the same pattern, where an episode is built by hand with `saveFile` bytes. They are moving to seeded episodes whose audio the server serves from its store, compared against `NewsServer.store().placeholder("audio")`. I want this test to follow the same approach.

The seeded layouts probably already carry a `picUrl` that the server answers with a fixed placeholder picture. If so, I can drop all the store editing and the `pickIssue` call. The paper opens with no issue picked, which is the latest one, so I leave it on that issue and share its page. That also removes the `JsonObject`, `JsonElement` and `Store` imports. Adding another fixture for this test would be the other route, but it just recreates the setup I'm trying to remove.

For the new assertion, I read the poster directory through `DeviceUtils.getPosterDir(paper)` after the dialog shows. I expect exactly one file there and compare its bytes with `placeholder("picture")` using `assertArrayEquals`. `Files.readAllBytes` throws a checked exception, so the method gains `throws Exception`. It also needs the `File`, `Files` and `DeviceUtils` imports.

There are some edge cases to watch. If another test in the same run already left a poster in that directory, the count of one fails. I still need to check whether the poster directory is cleared between tests or whether this test should clear it first. If the directory doesn't exist, `listFiles()` returns null and the test fails with a null pointer instead of a clear message. That is tolerable, but worth noticing. The poster may also be written after the dialog becomes visible. The wait covers the dialog's image showing, and I'm assuming the file is on disk by then. That assumption is worth confirming in the poster code. The `finally` block still resets the share settings and the privacy flag. It no longer has a picture URL to restore.

In the end, the test should prove three things. Tapping share on the latest issue opens the poster dialog with its image. Exactly one poster file lands in the device's poster directory. That file holds the same bytes the server serves as the page picture. Together these tie the poster to the page's `picUrl` rather than to any image that happens to show.